The value editor panel in the options table still talks to its editor through the old method names for committing typed text and for the first load of the value. It has to follow the editor's renamed API so the panel builds and keeps working.

Today ValueEditorPanel2 builds a ViewLabelFigure in its constructor and calls initialize on it. It also passes the text field's contents to commitText both on focus loss and when Enter is pressed. The editor-side API is being renamed across the project. Other panels such as NameEditorPanel2 move from applyText to setValue in the same way. So this panel's calls need to follow the new names: setValue for committing text and onValueChanged for the initial load. I keep the call sites and their triggers as they are and change only the names, not the wiring. Adding adapter methods under the old names would just keep two vocabularies alive.

One thing still needs a check. onValueChanged on ViewLabelFigure should do what initialize did: fill the field from the current value when the panel is built. Committing happens both on Enter and on focus loss, so pressing Enter and then leaving the field probably applies the same text twice. That stays as it is. A test should pin down three things: a newly built panel shows the model's value, and both Enter and focus loss write the typed text back.